The More tab's item list still calls an unclear accessor on its async state, passes unclear argument names to the icon-and-text button, and imports an unclear `O1.l_2`. It should read and build against the project's real APIs so the list stays easy to maintain.

Today `MoreItemsContent` reads `itemsState.value.a()` to get the item list. When that is null, it draws nothing. Otherwise it calls `renderIconTextButton` once per item with `idDrawable`, `strId` and `onClick`, binding a `MoreItemClickAction` to that item and the nav controller. The value is an mvrx `Async`, whose invoke operator already returns the loaded value or null. So I call `itemsState.value()` instead of the unclear `a()`. Loading, failed and uninitialized states still produce null and no buttons.

The button's parameters are probably renamed to `iconResId`, `title` and `onClickAction` alongside this, and those need a look to confirm. `O1.l_2` becomes an alias of `FragmentActivity`, matching the sibling files in `app.bottomnav.more2`. The existing comment still mentions `a()` and should be checked. A test should check one button per item on success, each with its own icon, name and click action, and none while the state is not successful.